Batch-copying a subject's lower levels onto a target subject does nothing today. The dialog checks its inputs and then stops, and the server builds copies it never saves. The copied lower levels should be stored as children of the target, with correct parents, full names and final flags, and the target should stop being a final subject.

In `SubjectBusiness.batchCopySubject`, the loop over the source's descendants builds a new `Subject` for each one. It assigns an id, computes the code under the target prefix, and records it in a `codeMap`, but nothing is ever persisted. In `SubjectBatchCopyDialog`, after the "目标科目必须是末级科目！" check, the method simply ends and never calls the service. Rather than finishing the hand-built path (parent lookup via `codeMap`, full name, final flags, account), I'll route each copy through `saveSubject`. Adding a subject already derives the parent, full name, final flag and account, and runs the usual checks, so the copy can't drift from it. That means dropping the pre-set id and the map. It relies on the query returning subjects in code order so parents save before children, which needs a look. If any save fails, I return its result.

The dialog then calls the service, reloads `SubjectListDialog` on success, and otherwise shows the error. The test copies 2202's tree to 2211 and checks that 2211 is no longer final. It also checks the parent links two levels deep, that 221101 is not final while 221102 is, and the full name "应付职工薪酬/甲公司/甲一部". Finally, a second copy must be refused because the target is no longer final.